Several things in the ad view misbehave. If the shared view is first obtained without an API key and the key is supplied later for the same activity, sessions and ad requests still go out without it. Calling setPrintTestDeviceId or destory on a view that has not shown an ad yet crashes. A later push notification can open with the previous notification's click URL and target. Prefetched ads are sometimes thrown away, so a reload requests a new ad, and back-to-back loads of different events lose each other's prefetch. All of these should work, because apps call these methods in this order.

In sharedAdView, when the instance already exists for the same activity and a non-null apiKey comes in, only instance.apiKey is updated. The session and ad request traffic probably reads the key from DeviceInfo.sharedDevcie() instead, which keeps whatever it had before, possibly nothing. So I set DeviceInfo.sharedDevcie().apiKey in the same branch. The first-creation path should also get a look to confirm it already sets the device key. setPrintTestDeviceId touches deviceIdTextView, and destory touches adImageView, barBgImageView and barTitleImageView. These views exist only after initLayout, so on a fresh view they are null. Guarding both with the existing hasInitLayout check and calling initLayout when needed matches how the view builds itself lazily. Null checks would be the other option, but then a device-id setting made early would be silently dropped.

The notification PendingIntent is built with request code 0 and flags 0. A matching existing PendingIntent keeps its old extras, so ad_fresca_click_url and ad_fresca_target_class from the first notification win. FLAG_UPDATE_CURRENT makes the newest extras replace them.

In the ad-loading path, isCacheValied requires cache.adImage to be non-null. A prefetched cache whose ad probably has no bitmap, or has none yet, therefore counts as invalid, and a new request goes out even though a usable prefetch exists. The real concern is a recycled bitmap, so I accept a null adImage and reject only a recycled one. In the request branch, removeRequest uses latestEventIndex while the new request is for requestEventIndex. When events alternate, this removes the other event's cached request, not the stale one for this event. It should use requestEventIndex.

Tests should cover these cases. One: obtain the view without a key, then with KEY for the same activity, and check that both the session and the ad request carry KEY with no errors. Two: on a freshly reset shared instance, destory and setPrintTestDeviceId run without crashing, and after an ad shows, the label is visible with the test device id text. Three: after close and prefetch, loadAd for the same event does an active check on the prefetched impression and makes no new ad request. Four: back-to-back loads of two events each use their own prefetch.